The type used for the small typed values that packets, screen slots, inventory entries and floating damage texts are built from is currently called Animation. That name has nothing to do with what it is, so readers take it for sprite or animation code. It should carry a name that says it is a typed data value, consistently across the codebase, with behaviour unchanged.

In BattleUnit the type shows up in three places. Floating damage texts are stored as four-element arrays holding a StringArg and three IntArgs. The draw loop casts them back, reads toString and getValue, and bumps the fourth entry's value until it passes 20. The player's item slots are also cast to this type to call setValue on the lower and upper slots. Elsewhere Network reads every packet value through the type's static read, and its doc comment points readers to the type for the encoding. All of this is value handling, so the name Animation is misleading.

I'm renaming the type to DataValue across the project rather than adding an alias. A subclass or wrapper would leave two names for one thing, and the casts on Vector elements would fail at runtime unless every element were rebuilt. So every cast, array creation, field, parameter and doc reference has to move in the same step, including Dispatcher, HudPanel, Network and any other files that use the type. A stray cast to the old name would not compile. Nothing in behaviour changes, so a test only needs to check that packet parsing and the floating-text counter still work as before.